In the payment fragment tests, two tests check the same thing in the same three steps: a gateway error shows its message in the dialog, and after the dialog closes the app receives a failure with that message. Each test spells the steps out by hand. I want one shared expectation so the tests stay consistent and the intent reads clearly.

Right now `paymentTheGatewayDoesNotKnowShowsItsError` and `wechatGatewayErrorShowsTheError` each repeat the same sequence. They wait until `resultHeader()` equals the gateway message, call `elapse(5.0)` so the dialog closes, then assert that `results.events` is exactly a list with one entry, "failure: " plus the message. The only difference between them is the message, "Payment not found" in one and "Circuit not enabled" in the other. If the timing or the event format changes, both copies have to change together, and the duplication hides what the tests have in common.

I'll pull the sequence into a private helper that takes the message and builds the header check and the event string from it. That keeps the two from drifting apart. It also keeps the `waitFor` label "the error", so failures read the same as before. A one-line doc comment states the expectation: the message is shown, then reported when the dialog closes. Each test body becomes its `host(...)` call plus one helper call. Behaviour stays the same: the same wait, the same 5.0 elapse, and the same exact-list assertion. So nothing else needs to change, though other tests that check a shown error are probably worth a look as further candidates.